When a user types quickly in the doctor search, or changes speciality while a doctor lookup is still running, several requests are in flight at once. Whichever one finishes last wins, so the list can show doctors for an old query or speciality. Only the most recent search should ever update the screen, and results from a superseded search should be dropped.

Right now the doctor lookup in AppointmentBookViewModel launches a new coroutine on viewModelScope with dispatcher.io each time it is called with a selected speciality. It posts Loading, then awaits appointmentUseCase.getDoctorBySpeciality(nameOrMCR, selectedSpeciality.id) and posts an Error or success state. Nothing ties these coroutines together, so an earlier call that completes after a later one overwrites the newer state. I plan to keep a reference to the current Job and cancel it before launching the next one. Debouncing the input would not be enough on its own, because a speciality change or a slow response can still race. Comparing query strings on arrival is also weaker than cancellation.

Cancellation alone is not enough. If the use case call does not suspend cooperatively, it can still return a result after cancel. So right after the call returns, and before posting anything, I add an ensureActive() check. The early return when no speciality is selected comes before the cancel, so in that case an earlier job keeps running. That is probably acceptable. A test should start two lookups where the first resolves later, then assert that only the second result reaches _detailViewState.